The static field on Mid that holds the player's online nickname is called `label`. That name says nothing about what it holds, which makes the online flow, the settings persistence and the tests harder to read. Rename it so its purpose is obvious everywhere it is used.

In the Engine online flow, `Mid.label` is checked for emptiness. If it is empty, the player is prompted with the NICKNAME text and the result is stored back into it and saved. It is then written as a prefixed string into the registration payload. The same field goes into the NetworkSession packet header, both in the length calculation and as a prefixed write. It is also saved and loaded in the "ud" record and reset to "" when settings are missing. Every one of these uses treats it as the nickname, so the generic name `label` just hides intent.

I am renaming it to `nickname` rather than adding an accessor or a comment. A plain rename keeps the field public and static like its neighbours `userId` and `zedId`. Only the identifier changes: the record layout and the wire format stay byte-for-byte the same, so saved settings still load. Every reference has to move together, including Engine, NetworkSession, the save, load and reset paths in Mid, and the OnlineTest assertions. The existing tests should keep pinning down two behaviours. Cancelling the prompt leaves the nickname empty. Typing "abc7" stores it and registration then yields a user id.